Several list screens handle row taps through a helper called startListaProductoActivity, even though none of them opens a product list. In the notifications screen it actually opens a notification's detail. The misleading name makes the code harder to follow and maintain. Each handler should be named for what it really does.

In NotificacionesActivity, the item click listener passes the tapped position and the shared cursor to startListaProductoActivity. That method walks the cursor and opens the detail screen for the matching row, sending column 6 (fecha) as the time, column 1 as the title and column 2 as the description. Nothing in it relates to products. The name was probably copied from another screen and never changed. The same name appears in CambiarMunicipalidadActivity and FragmentB, where it selects a municipio, and in FragmentA, where it selects a departamento.

I'm renaming the method here to verNotificacion, with no change in behaviour. The other screens get their own purpose-specific names. FragmentA's field acti becomes activity, and its vector parameters become ids and nombres. The method is private, so only the call inside the listener needs updating. A test should confirm that tapping a row still opens the detail with the same title, description and time as before.